Code that builds a CachedAlbumsMessage has no shared way to fill in its fields today. The wanted outcome is a single set of calls on the ambient side that can do four things with a generated builder: reset the cached album id list, append ids to it, set the single album (image) id, and build the final message. This keeps callers from reaching into the message's internals one by one.

AmbientPresenter currently holds only presentation helpers, such as the alpha-scaling color function. Nothing in it touches CachedAlbumsMessage. Callers that cache album selections need to populate that message through a GeneratedBuilder. The generated message keeps its fields as package-visible members (albumIds_, albumId_). Every write has to call copyOnWrite first so the builder's instance is not shared with an already-built message. I add static helpers alongside the existing ones instead of a dedicated builder wrapper, which matches how this class is already used as a static utility.

The list helpers need the most care. Clearing assigns ProtoDefaults.EMPTY_LIST, which is immutable. Appending therefore has to check isModifiable and, if the list is not modifiable, swap in mutableCopyWithCapacity(size + size) before addAll. An empty starting list gives capacity zero, which should still grow on add. Setting the id is a plain field write, and build just casts builder.build(). A test should check that prepare followed by addItems yields exactly the given ids, that repeated addItems calls accumulate, and that a message built earlier is not changed by later edits.